The token-refresh helper in RetrofitClient is named getRefrishToken, which is misspelled and reads like a getter rather than an action. Along with other misspelled or vague names across the app, it should get a clear, correctly spelled name. This makes the code easier to read and search, and behaviour should not change.

RetrofitClient has a private method, getRefrishToken, which builds a fresh Retrofit instance against BASE_URL and returns a retrofit2.Response<DataResponse> for the token refresh. It is called from inside the interceptor path. There, an IOException closes the original response and is rethrown. "Refrish" is a typo, and the "get" prefix hides the fact that the method makes a network call. I plan to rename it to refreshAccessToken, which says what it does. Its signature, its throws clause and its body stay exactly as they are, so the caller's error handling is untouched.

The method is private, so the only call site to update should be the one in the interceptor. I will grep the project for the old name to make sure nothing else uses it. This is part of a wider naming cleanup: Bady becomes Body, newleyItems becomes nextPageItems, image1 becomes logo. None of these is meant to change behaviour. The existing tests only need to confirm that everything still compiles and that the refresh-and-retry flow works as before.